RedeemActivity has redundant parentheses around several call arguments. They wrap the intent extras passed to the two spin-total text views and the transparent colour passed to the progress dialog's background drawable. They add noise, and lint flags them. The code should be tidied so these calls read plainly, with no change in behaviour.

At present, tvTotalSpinEarn and tvTotalSpinRedeem are set from getIntent().getStringExtra("totalEarnPoint") and getIntent().getStringExtra("totalWithdrawPoint"). Each of those calls sits inside an extra pair of parentheses. In redeemPoints, the ProgressDialog's window background is built as new ColorDrawable((Color.TRANSPARENT)), which also has a doubled pair. None of these parentheses change evaluation. They are only clutter, and they are the kind of thing a static analysis pass reports.

I am simply dropping the extra grouping. I am not rewriting the calls, because the values, keys and call order stay exactly the same. That means the same strings reach setText and the same colour reaches ColorDrawable. A null extra still goes to setText as before, so there is no new edge case. No other files are changing, but it is worth checking for matching patterns nearby. No new test is needed. Existing behaviour, meaning the text views showing the passed totals and the transparent dialog background, should stay the same.